Several screens can crash or misbehave when the user leaves while a save request is still pending and its reply arrives afterwards. Examples are the city picker, the disease-type editor and the blood-pressure record list. The forget-password tests already check this case, but only through their own private helper. Other test classes need the same "leave mid-request" check, so every such screen is covered the same way.

Today the forget-password test class holds its own static `leave(ActivityController<?>)`. It pauses, stops and destroys the activity, then waits until the OkHttp dispatcher reports zero running calls. After that it idles the main looper for one second, so the late reply is delivered to a dead screen. The blood-pressure records test does something similar inline, but it waits for a row count rather than for the network to settle. Each copy drifts, and new tests for the profile city screen and the health disease-type screen would add yet more copies.

I want one shared helper in `TestSupport`, next to `waitFor`. It should idle the main looper fully rather than for a fixed time slice. The forget test then calls `TestSupport.leave` and loses its OkHttp and private-helper baggage. The blood-pressure test gives up its row-count wait, which was only a proxy for "the request finished". The new tests for the city and disease-type screens should each trigger the save, leave, and simply finish without crashing, which is the outcome that matters.